View helpers and generated bindings are imported from a scattered mix of packages: util, utils, app.ui2, views, topicbinding and others. The same helper, such as onClick, lives under several names. Move every caller to one canonical location per helper so that imports are consistent and the duplicate copies can go away.

This topic title view holder pulls TitleBinding from topicbinding, AuditTypeRes from topicres, and appendStyled, color, drawable, onClick and string from util. Other holders across the codebase import the same onClick from util, utils, app.ui2, app.util, app.extensions, views and ui. The goal is one home for each helper. View extensions such as onClick, color, drawable and string go to extensions. appendStyled goes to utils. Generated bindings come from com.netease.buff.databinding, and AuditTypeRes moves to res. util.launchable and the topicres colour and drawable imports stay as they are. This holder is only one of many callers, so I am repointing imports rather than adding re-export shims that would keep the duplicates alive.

The main risk is signature drift. extensions.onClick is to be called elsewhere as onClick(true, action), so its parameters need checking against how this file currently calls it. The same goes for color, drawable and string. The real test is that the project compiles, since a mismatched overload or missing symbol shows up there. Clicks should then behave as they did before.